Default values for training records, user profiles and weekly contracts are written as bare literals in several places: a missing record id, 65 kg weight, 15 steps per floor, 3.0 m floor height, a goal of 100 floors, 168 cm height, and 3 target win days. Because each fallback is repeated by hand, it can silently drift out of sync between JSON parsing and UI state. Each default should be defined once, so that every use site agrees.

Today the JSON adapter for records falls back to `optLong("id", 0L)`. For profiles it hardcodes 65.0, 15, 3.0, 100 and 168. `SessionUiState` repeats 3.0 for `floorHeightM`, `asSampleRecord` builds records with `id = 0L`, and the contract adapter uses 3 for `targetWinDays`. The code has no single place that owns these defaults, so a change in one spot would leave the other copies stale. I'll use named constants on the owning types instead: `TrainingRecord.NO_ID`, the `UserProfile.DEFAULT_*` values and `WeeklyContract.DEFAULT_TARGET_WIN_DAYS`. Parsers and view state then refer to them. The string defaults like "stairs", "floors" and "medium" I leave alone for now. The contract adapter already uses `ContractTier` and `ActivityType.DEFAULT` for similar values.

The constants must keep exactly the current values, or old saved JSON without a field will parse differently. I also need to check whether the data classes' own parameter defaults and any id-zero checks in the repository should point to the same constants. A test should parse `{}` and a partial object such as `{"weightKg":70}` and assert that every other field equals its constant. It should also check that a record with no id gets `NO_ID`.